Chaining calls on the spacing model in a controller breaks. Some builder calls come back as a plain model and cannot be chained further. The height can only be set through `weight`, while callers also use `height` or `spacingHeight`. Every chainable call, including multi-part ids and span size overrides, should work and keep the chain going.

SpacingBindingModel already implements the builder contract for `onBind`, which calls `onMutation`, stores the callback and returns a ContentModelBuilder. The builder interface also declares `id(CharSequence, CharSequence...)`, `height`, `spacingHeight` and `spanSizeOverride`. The model does not narrow these yet. As a result, the varargs id and span override still return the base type from the parent class, and the two height aliases have no implementation. The other models in this set (HeaderModel, DividerModel, EmptyStateModel, PollHistoryLiveBindingModel) are getting the same kind of covariant overrides, so I am following their pattern.

For the id and spanSizeOverride overrides, I call `super` and return `this` as SpacingBindingModel, which keeps the chain typed. Both `height` and `spacingHeight` should delegate to `weight` instead of copying its body. That way any `onMutation` handling lives in one place, and the three names cannot drift apart.

A test should check that `height(x)` and `spacingHeight(x)` leave the model equal to one set with `weight(x)`. It should also check that `id(a, b)` and `spanSizeOverride` return the same instance, and that the id matches what the parent class computes.